The activity that handles taps on the custom tab's action button refers to a base class and a React context accessor under unclear one-letter names. It should use React Native's public API so it builds and keeps relaying the launch URL to JS.

Right now the activity imports `com.facebook.react.l` and subclasses `l()`. To reach the JS event emitter it calls `reactInstanceManager.w()`. I can't tie these names to anything in React Native's public surface, so the class is fragile at best. The intent is plain from context: the class should be a `ReactActivity`, which supplies `reactInstanceManager`, and `w()` stands where the current React context belongs. So I'll extend `ReactActivity` and read `reactInstanceManager.currentReactContext`. I prefer that to another private-looking accessor because it is the documented property. Its null-safe chain through `getJSModule` and `emit` stays as it is, so when no context exists yet the event is simply dropped rather than crashing.

The same problem exists elsewhere. `PlayerReactModule` calls `reactInstanceManager.y(...)`, which should become `createAllViewManagers`. Other files probably need a similar sweep. A test should launch the activity with a URI and confirm that "AUTH_URL_RETRIEVED" reaches JS.